Each test run through the AppRun harness is meant to start as if the app were freshly installed. A call's cost, held by the call manager, still carries over from an earlier run. Clear it on each new install so that no test sees a stale call cost from another test.

AppRun's setup simulates a new process. It installs a crash handler, starts providers and clears the AppConfig prefs. It leaves the voice room through MultiVoiceHelper, disconnects IMClient, and resets fields on PopupManager and LevelNoticeManager. Robolectric keeps singleton objects alive between runs, so any state held on an INSTANCE survives unless the setup clears it. CallManager.INSTANCE exposes a cost value through getCostDiamond(). Nothing in the setup touches it, so a cost set in one test leaks into the next, where a fresh process would have none.

A fresh process probably has no cost yet, so I set that value to null, and I update the comment to say "no call's cost known". That means importing CallManager. I use the public setter rather than the reflective reset helper, because the value is reachable directly. A test should check that after a new install the cost reads null even when the previous test set it.